When a script state's var providers are set up, the clan provider is built from the state's clan channel. The clan-settings op, however, stores its entry somewhere else. Scripts should see clan vars over the same clan settings that the op selects and that the clan provider is built over.

In the state setup I put the player, client and global providers into stateMap. Then, if state.clanChannel is non-null, I add a VarDomain.CLAN provider from ClanVars.forChannel. But opSetAccountSession now copies ClientHelper.enumDefinition into state.enumDefinition and builds the clan provider from that. ClanVars.forChannel now takes an EnumDefinition and returns a ValueProvider, a LinkedValueAccessor. The setup path reads a different field, which probably no longer fits that signature at all. So the setup and the op disagree about where a state's clan settings live.

The fix is to check and pass state.enumDefinition here as well. That way both paths feed the same EnumDefinition to forChannel. I keep the null guard, so a state without clan settings still gets no CLAN entry. The NPC and player provider lines after it stay as they are.

A test should check two cases. A state with enumDefinition set should get a CLAN provider that reads over that definition. A state with a null enumDefinition should have no CLAN key.